The FilePublishPerform class and its sibling per-call classes are plain classes with a suspend perform(). Callers cannot pass them where a suspend block is expected. Java callers construct them with an extra trailing completion argument, and that form does not exist today. Both kinds of caller should work.

Today FilePublishPerform just holds useCase, fileId and path and exposes perform(), which returns Success. It is not a function type, so Kotlin code that expects a suspend () -> Success can't take it. Java code builds it the way it builds a compiled suspend lambda, with a trailing Continuation, and no such constructor exists. I'll make the class implement suspend () -> Success and have invoke() delegate to perform(). Then there is one code path and no duplicated logic.

For Java, I'm adding a secondary constructor that takes the same three values plus a nullable Continuation<*>. It forwards to the primary constructor and ignores the continuation, which is suppressed as unused. The same pattern has to go onto the other Perform and Run classes so they stay consistent. A test should check two things: that invoke() returns the same result as perform(), and that the four-argument constructor with a null completion behaves exactly like the three-argument one.